Three Robolectric test classes (AudioCacheServiceTest, FileDownloaderTest, PlaylistManagerTest) each build the same local-broadcast listener by hand: an action filter with the default category, and a receiver that records what arrives. Two of them also strip intent actions down to their short names in their own way. This copy-pasted setup should live once in the shared test host, so every service test records and reads broadcasts the same way.

Each test's setUp builds an IntentFilter from a prefix and a fixed set of short names and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on the app. AudioCacheServiceTest keeps only the short name, the text after the last '.'. FileDownloaderTest and PlaylistManagerTest keep the whole Intent, and FileDownloaderTest has a private names() that does the same substring step. Host already holds app(), service(), run() and until(), so it is the natural home. I'll add a static helper that takes a prefix and varargs names, registers a receiver and returns the live list it appends to. I'll add a second helper that maps a list of intents to their short action names.

I return Intents rather than strings because FileDownloaderTest and PlaylistManagerTest probably read extras. AudioCacheServiceTest can call the names helper wherever it compared strings. The list must be the same object the receiver writes to. FileDownloaderTest calls received.clear() before each start, and until() lambdas poll it. So the fields stop being final and are assigned in setUp. Short names come from lastIndexOf('.'), so any action with a dot after the prefix would be cut short. The current names have none. The existing assertions on received names are the real check, and they should pass unchanged.